The news module's list fragment can't be reached by path through ARouter. Other modules and container pages that build their tabs through ARouter therefore can't load it without a direct class reference. Make it reachable by a stable route path, alongside the other news-column fragments.

NewsListFragment is a BaseColumnFragment for the news list, and right now it carries no ARouter route. The router can't resolve it by path, so a container such as a second-level column page would have to reference the class directly. That couples modules and defeats the router. The fix is to annotate the class with @Route and a path. I'll use "/news/list/fgt", which follows the "/…/fgt" naming I'm giving the sibling fragments: ColumnNewsListFragment, ColumnManagerFragment, NewsColumnTabFragment, SjsWorkColumnFragment and Level2ColumnFragment. Registering all of them together keeps the route table consistent.

I prefer the annotation over a manual registry or a class-name lookup because ARouter's annotation processor already produces the route table. ARouter requires at least two path segments, and the first segment acts as the group. This path starts with "news", while "/news/column/fgt" and "/news/level/two/column/fgt" share that group. Paths must be unique, so I need to check for collisions. A test should check that building "/news/list/fgt" and calling navigation() returns a NewsListFragment instance, and that arguments passed through the route, probably "param", reach it.